Several activities contain dead locals and split declarations. There are unused `View` variables from `toast.getView()` in the toast helpers, and locals that are declared and then assigned on the next line. Lint flags them and they clutter the code. Clean these up across the activities without changing behaviour.

In `Assign_Delivery_Boy_Details`, `myCustomtoastM` stores `toast.getView()` in a local `view` that is never read. The next line calls `toast.getView()` again to find `android.R.id.message`. In the result-parsing block, `JSONObject params` is declared on one line and assigned from `new JSONObject(result)` on the next. Both are pure noise. The same patterns appear in `OTP_Screen`, `Communication_Details`, `Login`, `Forgot_Password` and `Additonal_Details`, so I'm handling them together as one consistent cleanup.

I'm dropping the unused local rather than reusing it in the `findViewById` call. That keeps the toast logic exactly as it is, which still assumes the default layout has a message TextView. The parse declaration becomes a single initializer inside the existing try, so a `JSONException` is still caught, and `iserror1` is still set before parsing. No tests are needed beyond confirming that the build compiles and lint no longer warns. Behaviour should be identical.